The language-choice screen (DorriNex) misbehaves in a few ways. Tapping a flag twice, or tapping both flags, can fire the delayed language switch more than once after the screen has already been left. Resizing the window does not rescale the view. Leaving the screen leaks its sound and the flag and logo textures. The screen should switch language only once, follow window size changes, and release what it loaded.

Each flag's listener schedules a Timer task. After the delay, that task sets the flag state, loads the i18n/MyBundle bundle and moves on. Nothing stops a second tap, on the same flag or the other one, from queuing a second task. That task then runs against a screen that has already been replaced, and probably disposed. A cancel flag would cover one flag but not the other. Asking the game whether this is still the current screen covers both. So each task returns early when game.getScreen() is not DorriNex.this. The same guard is going into MainMenu, MultiPlayer and GameScreen, so the pattern stays consistent. resize is empty today, so viewPort.update(width, height) has to go in there.

For dispose, the current code only nulls fields and disposes the stage. The sound is never disposed, so that call goes in before the field is nulled. The project's actors free their textures in remove(), as the comments in CharScreen and the result screen also rely on. Stage.dispose doesn't call remove(). So I remove nelsetlogo, then iterate a toArray() copy of group's children, since removing mutates the live array. The flags live only in group, which is why the group has to be walked. A test should tap a flag twice within the delay and expect a single screen change, and should also check that disposing releases the textures without errors.